Navigation and service lookup in the P2P matching screen still go through the old ServiceLocator and RouteBuilder layer. The rest of the app is moving onto the WMRouter library (com.sankuai.waimai.router). While this fragment stays on the old API, the project depends on two routing systems, and the old one can't be dropped. The prepare-matching fragment should open the "/recharge" page with the same "from" and "sessionID" extras as now, and look up the current user's portrait, all through the router the app is standardising on.

Today ZbP2pPrepareMatchingFragment uses the old router in three places. Two insufficient-balance branches each show a toast and then call ServiceLocator.navigate on a RouteBuilder for "/recharge". The builder is given a "from" string, "video_call" when inviteData.callType is 2 and "voice_call" otherwise, and a "sessionID" long from inviteData.uid. initView also fetches the current user's portrait through ServiceLocator.get(UserRepository::class.java). The sibling files ZbP2pMatchSucActivity, ZbAcceptPresenter and VideoActivity are already moving the same calls to Router.startUri with DefaultUriRequest, so this fragment is one piece of that migration.

The mapping is mechanical. The RouteBuilder constructor becomes DefaultUriRequest(context, path), and withString and withLong become putExtra. In Kotlin, putExtra resolves by argument type, so uid should still land as a long and the call-type string as a string. I want to confirm that uid is really a Long and not something that would pick a different overload, because the recharge page reads "sessionID" as a long. ServiceLocator.get becomes Router.getService.

The portrait lookup needs care. The old code dereferences the result of get directly. Router.getService can return null when no implementation is registered. I'll keep the direct access as it is, but someone should check that UserRepository is registered with WMRouter through its service annotation. Otherwise initView will crash here. The "/recharge" target also has to be registered with the new router. A test should confirm that both balance branches start "/recharge" with the right "from" value for callType 2 and for any other value, and with the uid as "sessionID".